ActCampusTopTenPopList still builds its root presenter from the old CampusLoadingPresenter in the mvp impl package. The campus screens are moving off the legacy mvp presenter implementations. This screen should use the shared base presenter like its sibling top-ten activities, so the legacy class can go.

In onCreate, ActCampusTopTenPopList creates a CampusLoadingPresenter from com.teltano.mvp.presenter.impl and makes it the activity's presenter. It then attaches popListControl's presenter as a sub-presenter. The same pattern appears in the other top-ten activities (new list, search) and in the group conversation screen, while zone select and zone empty attach their control's presenter with addChildPresenter instead. All of them are moving to com.teltano.presenter.BasePresenter, so this file should match them rather than keep a one-off dependency on the old loading presenter.

I only swap the import and the constructed type. The addSubPresenter call on popListControl.getPresenter() stays as it is, so the list control keeps driving the screen. I still need to check that BasePresenter exposes addSubPresenter and that setPresenter in BaseCampusActivity accepts it. Any loading-state behaviour that CampusLoadingPresenter added probably has to come from the sub-presenter now. A test should confirm the pop list still loads and its presenter runs under the activity's lifecycle.